UI view helpers such as applyStatusBarTheme, setVisibilityGoneAnimatedDefault and setVisibleIf are imported from several scattered packages (extensions, helpers, viewutils, views, animations) across fragments. We want one consistent home for these helpers so screens import them the same way and stay easy to maintain.

Right now VideoCameraDetailsFragment pulls applyStatusBarTheme and setVisibilityGoneAnimatedDefault from extensions and setVisibleIf from viewutils. Other fragments reach for the same names through extensions, helpers or views. The cause is that the view helpers live in several packages, so every screen has picked its own source. I am consolidating them into app.ui.helpers. In this fragment the fix is only the imports. I keep the call sites as they are, because they probably already use the extension form.

Some helpers in other files are turning from plain functions taking a view or activity into receiver extensions. So any call here written as applyStatusBarTheme(activity, theme) would need rewriting as activity.applyStatusBarTheme(theme), and I still need to check the body for that. Some callers also change how they get the app component, through appComponent(), which this fragment may or may not use. The real test is that the project compiles with no leftover imports from the old packages. The screens should also behave the same as before.